The fake speed test view model can't run a test. It only has a way to stop one, so a screen that shows it has nothing to call to begin measuring. It also formats its result through a decimal formatter that the project is dropping. It should be able to start a fresh test on request, stopping any test still running first, and should format its result the same way the other speed-test code does.

Right now FakeSpeedTestModel implements SpeedTestEngine.ProgressListener and ResultListener2 and has stopTest and setFinishCallback, but nothing ever creates or starts a speedTester. When a result arrives, it goes through DecimalFormatter.format(Double.parseDouble(result), 0) before being posted to resultText. DecimalFormatter is being phased out, and SpeedInitViewModel is moving to FileSizeFormatter.formatNumber with the same arguments, so I'll switch here too, keep the precision at 0 and drop the import.

For starting, I'll add a public method that calls stopTest first, so a repeated call doesn't leave an older engine still reporting. Then it builds a new engine with SpeedTestEngine.SpeedTestBuilder, registering this model as both listener and result handler, and starts it. I'll rely on stopTest coping with a null speedTester on the very first call, though that needs a look. A test should check that calling start twice leaves only one active engine, and that a numeric result posts the same text as before.